The ban command code in the main plugin class uses throwaway counter names: `argsarg` for the position while joining the ban reason, and `abc` for the position while rewriting banlist lines, in two places. Anyone reading or changing the sban logic has to work out what these counters mean from the loop bodies. I want the counters renamed so each name says what it indexes, with no change to how bans are parsed, written or removed. This is a readability cleanup that makes later fixes to this code less error-prone.

The sban branch starts a counter at 2. A do-while loop appends every argument after the name onto args[1], with a guard of args.length != 2 so the single forced pass does not read args[2] when only a name and one reason word are given. That counter is called `argsarg`, which says nothing. Further down, two separate blocks each turn the collected banlist lines into a String array, banlistarr, and print it back through the writer with another do-while. There the counter is `abc`, and a guard on banlistarr.length != 0 covers the empty-file case. Neither name tells the reader what is being indexed. The logic itself is fine for this purpose.

I am renaming `argsarg` to `argIndex` and both `abc` variables to `lineIndex`. The names match the comments already there about joining arguments and about a file with no lines. Rewriting the loops as for loops or using String.join would be tidier. It would also change control flow next to the existing guards, and that is a behaviour-level edit I want to keep out of a pure rename. Each `abc` is declared locally in its own else block, so reusing `lineIndex` in both places causes no clash. I still need to check that no other code in those scopes already declares `argIndex` or `lineIndex`.

Every use has to change together: the declaration, the array subscript, the increment and the while condition in each loop. A missed one will not compile, so the build catches mistakes. To test it, I would run /sban with just a name, a name and one word, and a multi-word reason, and check the banlist rewrite against an empty and a non-empty file. The results should match what happens now.